The second startup job in the application class runs only once, at launch, so it ignores later changes to the stored data as subscriptions are added and removed. It should run again each time that data changes. Tests also need to start the app the way Android does, with the manifest's content providers created first, which the final application class currently blocks.

Today onCreate assigns routing to the options store and then starts two StartupTask jobs on taskScope through c0_2.z, each exactly once. Job 2 reacts to stored data that keeps changing as subscriptions come and go, so a single run at startup goes stale. I will drive it from getRepository().baseUrl instead: onEach with StartupTask(this, null, 2), then launchIn(taskScope). That reruns it on every emission and keeps it under the same scope. Job 1 stays a one-shot launch, and both still start only after routing is assigned. StartupTask is built for c0_2.z, so I still need to check that it also fits as the onEach action, taking the emitted value. If baseUrl is a state-style flow, the first emission probably replaces the old startup run. Equal values may or may not re-fire, depending on the flow type.

For tests, Robolectric does not create the manifest's content providers before Application.onCreate, but Android does, and androidx.startup's provider starts WorkManager there. A test host has to subclass PelmeToApp and create those providers before calling super.onCreate. Creating them inside PelmeToApp itself would be wrong, because on a device they already exist. So the class and onCreate lose final. A test should check that job 2 runs again after the repository's baseUrl changes.